The news adapters turn a comment's creation time into a day label: 今天, 昨天, or a month-day label such as "3月5日". They call the time helpers through names like W0 and J0, whose meaning is unclear. The code should use readable, well-known time utilities so maintainers can see what each call does. The labels must stay the same.

In TripNewsAdapter the day-label helper returns an empty string for an empty input. Otherwise it parses the time string to millis with TimeUtils.W0 and checks TimeUtils.J0 for "today". It then compares yyyy:MM:dd strings against yesterday, and falls back to M月d日 for older dates. The names W0 and J0 say nothing about what they do, so I am moving this file to com.blankj.utilcode.util.TimeUtils and its string2Millis and isToday. Those names state the intent directly. Another adapter gets the same import swap. RentNewsAdapter keeps its fully qualified com.zallezo.utils.blankj.TimeUtils but calls it by the same readable names, so that wrapper probably needs matching methods. That still needs a look.

The main risk is parsing. string2Millis probably uses a default pattern, and I need to confirm it matches the format the server sends in sourceTime. I also need to check what it returns for a string it cannot parse, since Date(target) would then format some unrelated day. A test should feed timestamps from today, yesterday and several days back. It should assert 今天, 昨天 and the month-day label, and cover empty input returning "".